When a connection context begins its server scan at a position past the last configured server, the server search should end cleanly with no connection instead of failing or misbehaving. Callers depend on a predictable "no server found" outcome to handle failover correctly.

An OKVConnCtx carries a starting position into the server list; the last constructor argument is probably that index. When it equals the list length, as with a single configured server and a start of 1, the scan in clientConnFindServer likely indexes past the end or wraps back to the first entry instead of concluding that nothing is left. I want the loop bounds to treat a start at or beyond the list size as an exhausted scan, so the method returns normally and the context keeps no KMIP connection. Clamping or wrapping the index would hide a caller bug and could retry servers the caller already skipped.

The test should build a service whose only server is unreachable, start the context at index 1, call clientConnFindServer with a 3000 timeout, and assert that getKmipConnection is null. That pins the behaviour without depending on network timing. Other callers of the scan still need a look to confirm they expect this result.